Ejecting a mount point that has no change watcher attached crashes with a null pointer error instead of ejecting. Eject should work whether or not a watcher exists, so volumes that were never watched can still be unmounted and report busy or error results normally.

In the eject method of MountPoint, after the early NOT_SUPPORTED return, the code calls watcher.suspend() without checking that watcher is set. If ejecting then fails, it calls watcher.resume() in the error branch, again without a check. A MountPoint can probably exist without a watcher, and in that case the suspend call throws before the autorelease pool is even created. So the unmount is never tried, and the caller gets an exception instead of an EjectResult. On the error path, a null watcher would hide the DEVICE_BUSY (code -47) or ERROR result.

I am guarding each of the two calls with a null check. The other option is to force a watcher to exist. That would mean touching construction elsewhere, and it needs a look whether a null watcher is meant to be allowed. The guard keeps the current behaviour when a watcher is present. Tests should cover eject with a null watcher on three paths: success, an error with code -47 giving DEVICE_BUSY, and any other error giving ERROR.